Several names in the game code no longer say what they do. Two examples: the table of grid cells is built by a method named as if it made frame tables, and putting an actor into a cell is called updateActor. Anyone reading the world and grid tests, or the code the tests call, is misled. The names should describe what the code actually does, and the behaviour must not change.

In the grid test, Game.createFrameTable builds a short table of cells from a 4×2 layout over 240×320. resolveCell maps a point to a cell index in that table, so 5000,5000 gives 7 and -5,-5 gives 0. Game.updateActor files an actor into a given cell. queryCells then collects the actors around a box into activeActors. None of these names match the jobs. The table is a cell grid and not a frame table, and updateActor only sets the actor's cell, which pairs with removeFromCell. I am renaming them to createCellGrid and setCell. This is part of a wider naming pass on Game and its neighbours: actorData to chainNodes, actorKinds to levelObjects, frameOffsets to viewTable, multiplayer/inGame to armed/startsArmed, scale to viewScrollSpeed, checkFallen to keepOnGround, and isLeftBlocked/isRightBlocked to ladderEndsAbove/ladderEndsBelow. Each new name comes from the comment or use beside the old one.

Nothing about behaviour changes, so the test body stays as it is and only its calls follow the new names. It should still pin down the same results. The corner cells resolve to 7 and 0. Two actors are found near 100,100 and the third is not. After the first actor is removed and the third is moved to 400,100, the count is again 2 and the third actor sits at activeActors[1]. Every caller in other files needs the same renames, or the build breaks.